The Gson round-trip that turns untyped API responses into typed lists uses inconsistent, vague local names across screens: resp, entity, temp, s, map. That makes the code harder to read and compare. In the zones screen, the names should say what each value holds: JSON text, then a parsed list. Behaviour must stay the same.

In the zones fragment's success callback, the response goes through Gson().toJsonTree(...).asJsonArray.toString(). The result is held in resp, even though it is not the response but its JSON array text. That text is parsed with a TypeToken into entity, which is really a list of MdlZone. Then App.zoneList is cleared and refilled from it, and adapterZone is notified. The names mislead a reader, and other screens use temp, s or map for the same step. That makes the shared pattern harder to spot.

I rename resp to json and entity to list and leave everything else alone. The order of clear, addAll and notifyDataSetChanged stays. So does the asJsonArray call, which throws on a non-array payload. The renames are purely local to the callback, so no other code is affected. The same renaming needs to happen in the users, reports, main activity and dialog callbacks, so the pattern reads the same everywhere. There is no behaviour to test beyond the project still compiling and zones still loading.